ComposeLambda2's two captured slots have different names depending on where the class is used. They show up as capturedFirst/capturedSecond, viewModel/onAction, and state/arg. Every call site assigns the same two positional captures, so the naming should be one consistent, neutral pair. That makes the capture order easy to follow and keeps the variant code readable.

In this file, the preview item builds ComposeLambda2 with tag 0, capturing source and then colors. The previous-album item uses tag 18 and captures handleGoToAlbum and then previousTrack. Both assign capturedFirst and capturedSecond before the storeStoreFence. Elsewhere the same class is filled through viewModel/onAction and state/arg. The byte tag picks the behaviour, so the field names only mean anything for one variant at a time. I'm settling on first and second, which are neutral and say only the position. That name will replace capturedFirst in the swapped-pair comment in the list-drawing code, so the comment can simply read "second becomes first."

Here the work is only a field rename. The assignment order and the fence stay exactly as they are. The ComposeLambda2 body that reads these fields probably needs the same rename, and that still needs a look. So does every other construction site, so that none still writes an old name. A test should check that each tag, including 0 and 18, still reads the values in the same order, so no capture gets swapped by accident.